The Robolectric tests check what a tap on a feed row, a banner, a channel list row, a rating choice or a deep link opens. Many of these taps go through the app's url_router to a routing screen, and that screen opens the real target, so the tests stop one hop early. They should follow the route to the screen a user ends up on and check that it opens only once.

Today the shared test helper offers next(from) and idleUntil, so a test can see which activity a tap started. A tap that goes through url_router starts PushHandlerActivity, though, and that screen starts the target itself, possibly only after some idling. Tests like the movie library filter check the started Intent and do not follow the route to the screen it opens. I want a helper that takes the source activity and asserts that the next screen is PushHandlerActivity, to make sure the content route really ran. It then waits up to 5000 ms with idleUntil for that handler to start something, and returns next(handler). I use peek, not get, so the intent stays queued for next() to consume. The deep-link test can then still read the later MainActivity start and assert that no item was started a second time.

Tests also need to tap a row by its visible title. I plan a depth-first search for a TextView whose text matches, then a climb to the nearest of that view and its ancestors that has click listeners, the way a finger on the text would land. The climb assumes some ancestor is clickable, and that is fine in a test. A missing text should fail with a clear message. Callers update in the feed, movie library, mine-page and deep-link tests.